When another terminal logs in and the app shows its forced-logout dialog, the dialog's title should read "下线通知". After the user confirms and logs in again, exactly one main screen should be left on the stack. Stacked main screens would make later notices open more than once.

The test in LoginJobTest already waits for DialogActivity and checks that the message contains "其他终端登录". It does not check the dialog title, and it stops before the user acts on the dialog. So two things go unpinned: which title the kick-out dialog shows, and what happens afterwards. Probably the dialog and login code need a look for how the title is picked per notice type. The relogin path also needs a look, since it may push a fresh MainActivity on top of the old one. The companion notice test expects "重要通知" for a server-restart notice, so the title has to differ by notice type.

I extend the existing test rather than writing a new one, so the setup that triggers the kick-out is reused. The test asserts that the title is "下线通知". It then clicks positiveButton, waits for Login_Activity2, types the password and clicks btn_login. It waits up to 8000 ms for MainActivity, then counts MainActivity entries in app.stack and requires exactly one. The count is the real guard against duplicate notices later.